The publish-thread test for the board picker flow still asserts that the new thread lands in board 1. That pins a known defect, where the picked board is lost, as if it were expected behaviour. The test should instead check what the job promises end to end: the posted thread opens on the thread screen with its title, body and author.

Today `publishThread` waits for the store to gain a thread, then checks the title, `fid` equal to 1 and the content. The `fid` check holds only because the editor reads the board id under a hidden "" key (ForumPublishActivity.java:292). Fixing that defect would make the test fail, so it guards the wrong thing. I drop the board assertion and keep the README pointer in the doc comment, worded so the lost board reads as a noted defect rather than the intended outcome.

In its place I follow the thread through to the screen the user sees. The file's `openThread` helper opens the thread screen as a topped-thread row does and returns it once the page is loaded. I pass it the stored thread's `tid`, then read the WebView's last `loadDataWithBaseURL` data through the Robolectric shadow. The page should contain the title, the body text and "writer", which is probably the name of the user who posts earlier in this test. The assertion message carries the page, so a failure shows what was rendered. This matches the reply test, which now also drives the real thread screen.